In the multi-image picker, the avatar-to-album mode (pick mode 1) caps the selection at tempCount, the number already taken, instead of the slots still free. The "limit reached" notice also reports the raw maxPics, which can be 0 when no limit is configured. Mode 1 should allow only the remaining slots, and the notice should always report the real total.

When a cell's checkbox is tapped, the adapter compares selected.size() to a limit. In pick mode 1 that limit is tempCount, which is the count of pictures already held, not the room left. In every other mode the limit is maxPics, or 9 when maxPics is not positive. Event 4 then passes Integer.valueOf(maxPics) directly. So if maxPics was never set, the listener gets 0 even though the picker is really enforcing 9, and the toast or message built from it is wrong. I'll work out the effective total once, as a local total in the cell-binding code, using maxPics > 0 ? maxPics : 9. The mode 1 limit becomes total - tempCount, other modes use total, and event 4 always carries total. That keeps the data of event 4 in line with the class doc, which calls it the number of pictures that can be selected overall.

Edge case: if tempCount is already at or above total, the mode 1 limit is zero or negative and every new pick triggers event 4 at once, which is what I want. The class comment needs rewording to say mode 1 gets only the remaining maxPics - tempCount slots. Callers that read the event 4 payload probably still need a check, since they now receive 9 instead of 0 when no limit is set. Tests should cover mode 1 with maxPics=9, tempCount=3: the sixth pick succeeds and the seventh fires event 4 with 9. They should also cover an unset maxPics, which should stop at 9 and report 9.